The serial-number cell renderer in com.as.interfaces.cellRenderer is being renamed so its name reads like the other cell renderers. Every report and table model that uses it as its first column's marker class must follow, or the client stops compiling. Serial-number columns must look and behave as they do now.

In this recovery report view, the first entry of the classes array is SerialNumberRenderer.class. It sits alongside Date, String and BigDecimal, and the comment says the order must match getColumnNames and getValueAt across the 7 entries. Probably the table picks the serial-number renderer by column class, so this entry has to point at the renamed type. I only swap the import and that one array element. The order and count stay the same, so the mapping to getColumnNames and getValueAt still lines up.

I'm keeping the class-as-marker approach and not switching to a string key or explicit renderer registration, because every model uses it and changing it would be a redesign. The other views, such as DocumentReportView, TableListReport and PoolGroupReportModel, need the same edit. I still need to search for leftover references to the old name. The check that matters is that the project compiles and column 0 still renders serial numbers.